Endpoint addresses are hardcoded as string literals inside individual network calls across the app, such as the offence list fetch in LoginAsyncTask. The same endpoints are repeated in several places with inconsistent schemes. Every endpoint should be defined once, so a backend change means editing one place.

Right now saveOffenceListToDb in LoginAsyncTask builds a Volley StringRequest with POST against a literal offences URL. GetOtpAsyncTask has its own copy of the same literal in saveOffenceListToDb1. The same thing happens elsewhere: the complaint list, zone, register and reopen endpoints are each typed inline in activities and fragments, and the zone calls differ between http and https depending on the class. That duplication is the real problem. Any host or path change has to be repeated by hand, and drift is already visible.

I'll point each call at a shared constant in the existing Utility Const class, importing it where needed. For this file that means using OFFENCE_LIST_API and leaving the request method and listeners alone. The constants need to hold the right values. In particular, ZONE is used by callers that currently differ in scheme, so I should check which scheme it should carry. A quick check is to confirm each request still reaches the same path with the same method as before.